The search layer adapter still creates its placeholder holders through the static `EmptyViewHolder.create` factory, which no longer fits how `EmptyViewHolder` is meant to be built. The adapter should compile against the current holder API. The keyword title row and unknown view types must still get the same placeholder holders as today.

Right now `onCreateViewHolder` in `SearchLayerAdapter` calls `EmptyViewHolder.create` in two places. For `TYPE_POPULAR_KEYWORD_TITLE` it passes the inflated `view_category_search_layer_keyword_title` layout. In the `else` branch it passes a bare `View(parent.context)`. Here the factory only wraps a view that the caller already has. So the simplest fix is to call the `EmptyViewHolder` constructor directly with that same view and drop the static helper. I don't want a new adapter-local helper: it would just copy the factory we are moving away from. Behaviour should not change. The title is still inflated against `parent` with attachToRoot false, and unknown types still get an empty plain view.

This is part of a wider cleanup. `SearchResultAdapter` currently uses a context-taking `create` overload, and it will need to build `View(parent.context)` itself. Other holders are moving to nullable `DataBindable` type arguments, and the video holder's properties are becoming getter overrides. Any other `create` callers probably need the same edit, and I should look for them. A test should check two things. The title view type must return an `EmptyViewHolder` whose `itemView` is the inflated title layout. An unrecognised view type must return an `EmptyViewHolder` that wraps a plain `View`.